The search screen asks for coarse location permission and matches the permission callback on a bare number, 6. Other screens do the same with their own unexplained request codes and event strings. Nobody can tell what these numbers mean or whether two of them collide, so the screen should use a named, shared code while behaving exactly as it does now.

Right now SearchActivity calls PermissionHelper.requestPermissionDialog with "android.permission.ACCESS_COARSE_LOCATION" and the literal 6. onRequestPermissionsResult then switches on case 6 to read grantResults[0] and, if the permission was granted, call setBaiduMapConfig. Nothing ties the two literals together, so changing one and not the other would quietly break the map setup after a grant. Across the app, codes like 11, 15–17, "18" and "19" are scattered the same way. HttpConfig already looks like the shared config holder, so I'm putting a LocaltionRequestCode constant there rather than a private field on this activity. That lets the codes be compared side by side for collisions.

The constant has to be a compile-time int (static final) so it still works as a switch case label. Its value should stay 6 so behaviour doesn't change; I'll confirm it doesn't collide with the other codes in HttpConfig. The spelling "Localtion" is odd but consistent with the name I'm defining. A test only needs to pin that granting location through this code still runs setBaiduMapConfig and setListener.